The wanderer spawner keeps its own copy of the floor check that SpawnProbe uses for riff-raff spawns: water, lava, logs, and whether the NPC can spawn on the block. The two copies can drift apart. The wanderer spawner should judge floors by exactly the same rule as SpawnProbe, so that a fix to one applies to both. Its current ground reasons should stay as they are.

Today SpawnProbe's check, after it confirms the surface position is ticking, reads the block under the surface. It returns WATER, LAVA, or logs (or whatever the unchanged middle of the chain covers), then NOT_SPAWNABLE if `method_26170` fails for `EntitiesME.NPC`. After that comes the light test: it returns LIT only when `riffRaffMaxLight` is zero or more and the light is strictly above it. WandererSpawner.badGround repeats the floor part by hand and returns strings such as "water" or "not spawnable". I plan to lift the floor part into a public static `floorUnder(world, standing)` that returns an Outcome. The probe calls it and passes on any result that is not OK. The light check stays in the probe, because the wanderer spawner has no riff-raff light limit and should not be judged by one.

Then badGround shrinks to a call to `floorUnder`. It maps OK to null and turns any other outcome into its enum name in lower case, with underscores replaced by spaces, so NOT_SPAWNABLE still reads "not spawnable". I still need to check the logs constant's name, since the old string was "logs". The imports that become unused in WandererSpawner go away. A test should check that each floor type gives the same reason string as before, and that the probe's order is unchanged: NOT_TICKING, then the floor, then LIT.